In replay mode, playback timing goes wrong after a pause and resume, a seek, or a video reload. The replay clock can drift ahead of the video, and the "resume from where you left off" hint comes back every time playback restarts instead of only when the replay first begins. The replay screen and its contract are also moving to a newer player library and to Kotlin property style for the contract. The presenter must follow both moves. The clock should advance exactly once per tick, and the resume offer should appear only once per session.

The presenter keeps its own replay clock. A task posted on `replayTimeHandler` reads the player position, adds the difference since `videoLastTime` to `replay.currentTime`, and pushes the new time to the view. Three places post that task with `postDelayed(replayTimeHandlerTask, playerTimerMillis)`: the start path, `videoPrepareComplete` and `videoSeekComplete`. None of them cancels a pending post first. `seekPlay` does remove callbacks, but only on its own path. So starting playback and then getting a prepare-complete or seek-complete callback can leave two or more copies of the task queued. Because the task posts itself again, each copy probably keeps running, so the clock is updated more often than `playerTimerMillis` intends. That is the likely source of the drift and of events firing early.

The simplest fix that keeps the current design is to call `removeCallbacks(replayTimeHandlerTask)` right before each of those three `postDelayed` calls. That guarantees at most one pending instance. I could move the scheduling into a single helper, but the pattern already exists in `seekPlay`. Adding the removal at each site is a small, obvious change and touches nothing else. A boolean "timer running" flag would be a second source of truth that could go out of sync with the handler queue, so I'm not using one.

The resume hint has a separate cause. Every time start runs, it reloads `replayPlayInfo` from `replayPlayInfoSource` and checks `resumeTime != 0L`. A user who pauses and resumes is offered the jump again, which is wrong once they are already watching. Since `replayPlayInfo` is null until the first start, I'll return early when it is already set. Only the first start then loads the info and can show the offer. I place the return after the timer is posted, the video is played and the event looper is resumed, so restarts still do all the real work. One edge case still needs a look: the saved position may be written back into that same object during playback, and that must not depend on the reload.

The remaining changes follow the contract and player migration. The View interface probably now exposes `setCurrentTime` and `setTotalTime` as methods instead of properties. That means the tick, `seekPlay` and the metadata-loaded callback call them directly. The presenter-side getters (`courseWarePaintBodies`, `blackboardPaintBodies`, `courseWareBottomPos`, `courseWareTopPos`, `screenType`) become overriding `val`s with getters. The bodies stay the same: the courseware ones return the current courseware page data or positions, or null when there is no current courseware. The event looper's listener becomes a property assignment. `Wall` is moving its `delta` and `curImageUrl` to properties too, so I need to check the other callers of those names elsewhere.

On the activity side, the switch to `Player.Listener`, `PlaybackException` and `Tracks` changes which callbacks fire. It also adds a pending-seek flag so that the next READY state completes a seek. I should make sure `videoSeekComplete` and `videoPrepareComplete` still arrive once per operation, because with the removal guard a duplicate callback is harmless but a missing one would stall the clock.

Tests should pin down three things. First, after start followed by `videoPrepareComplete`, only one timer task is pending, so one tick advances `replay.currentTime` by exactly the player delta. Second, a seek followed by `videoSeekComplete` leaves a single task. Third, `replayPlayInfoSource.get` is queried and the resume offer shown on the first start only, and never after a pause and restart.